In MenuDataManager, loading and saving menu data can leave file handles open. If building the object stream or reading or writing the object throws partway, the underlying file stream is never closed. Repeated failures leak handles and can keep the data file locked. The file should always be released, whether the operation succeeds or fails.

The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, then closes both in sequence. If the ObjectInputStream constructor throws (say on a corrupt or empty header) or readObject throws, neither close runs. Control goes to the outer catch (Exception) and the FileInputStream leaks. The save path has the same issue. It builds the FileOutputStream inline inside the ObjectOutputStream constructor, so nothing holds a reference to it. A failure in writeObject or flush leaves it open with no way to close it.

I'll keep a direct reference to each raw file stream and close it in a finally block around the object-stream work. The existing close of the wrapper stays for the normal path, and closing the file stream a second time afterwards is harmless. I'm not switching to try-with-resources, to stay with the existing explicit close style. The outer catch keeps handling the exception the same way. A test should feed a corrupt file to the load path and check that the file can still be deleted or reopened afterwards.